The image picker's generated binding for the select-image screen has drifted out of step with the code it calls, so the screen cannot build. It still imports the adapters and the image-view binding helper from their old packages and calls the helper by an old method name. It keeps the bound activity in a field whose name differs from the one the base binding declares. It also reads a title field for the album header that the activity does not appear to offer any more. The binding should compile again and show the open album's name in the header.

Right now the binding imports AlbumAdapter and ImageAdapter from a package named adapters, and ImageViewBindingAdapter2 from bindings. Those classes now live in the singular packages adapter and binding. The helper's rotation method is now called setImageRotation, not bindAngle, and it simply calls setRotation on the ImageView. setImage and executeBindings read and write a field called image. The base binding probably declares mImage, which matches the usual generated naming, but I still need to check that declaration. Under the 0x19 dirty mask the title read goes to Image.title. On the activity, the observable holding the header text is probably albumName now, and that also needs a look.

I keep the generated structure as it is and only change names. I fix the import packages, the field name, the property read and the adapter method name. The dirty-flag masks, the comments and the handling of the observable do not change. updateRegistration(0, imageTitle) still runs when the value is null, so a listener on the previous image's title field is still released. Local variable names such as imageTitle stay as they are because nothing outside this method sees them. The other route would be to keep the old packages and names with forwarding shims. That would leave two copies of each adapter, and the next regeneration would drift again, so I follow the new names.

I still need to confirm that albumName on SelectImage is an ObservableField of String, because updateRegistration slot 0 and the text setter depend on that type. The layout XML should probably get the same rename so that a future regeneration does not put title back. A test should bind a SelectImage, change albumName, and check that the header text updates. It should also check that the arrow view's rotation equals the angle value after binding. Finally it should swap in a second image and check that changes to the first one no longer reach the view.